Our test of an organization's validation rule settings only covers how populatePropertyMap reads the inherited settings: a child organization takes its parent's enabled rule and parameter, and its own setting overrides the parent's. The same nearest-setting behaviour also applies to the validators run for a child organization's requests and to the effective rules reported for it. Neither path is tested today, so a regression in the inheritance logic behind them would go unnoticed. Please extend the test so both paths are checked against the same parent/child fixture.

The test class today seeds a parent organization (-98201) and a child (-98202). It also seeds two 'TO' validation rules. Rule -98211 carries the VALIDATION_REQ_MIN_DURATION bundle key and a DAYS parameter of 3, set on the parent. Rule -98212, ORGVALIDATIONDAOTEST_B, is enabled on the parent and disabled on the child. The existing test checks populatePropertyMap: the child sees -98211 as coming from the parent and sees -98212 with enabled state 0 and no ancestor. The class comment ties this to RM_IS_VALIDATION_RULE_ENABLED and RM_GET_VALIDATION_RULE_PARAMETERS. It says nothing about findValidators (which goes through FN_GetParentOrgs) or getEffectiveOrgValidationRules (RM_EffectiveOrgValidationRules). Those resolve inheritance separately, so they can drift from the property map without any test failing.

To test findValidators I need each rule to name a validator, but the fixture inserts VALIDATIONRULE rows without a VALIDATOR column. I'll add that column to the insert and give the rules distinct, test-specific names, OrgValidationDAOTestA and OrgValidationDAOTestB. That way a contains check can't be satisfied by some other rule already in the database. Extending the shared fixture is better than building a second one, because the whole point is that all three paths agree on one scenario. The existing test doesn't read the validator column, so it should be unaffected, though I'll confirm that.

For findValidators I'll call it with request type "TO", the child's ID and a null third argument. A null there is probably accepted, but I still need to check what that parameter means. The result should contain OrgValidationDAOTestA, which is inherited and enabled. It should not contain OrgValidationDAOTestB, because the child's own disabled setting wins over the parent's enabled one. I'm using contains and not an exact set, since other rules in the database may apply to 'TO' requests for this child.

For getEffectiveOrgValidationRules I'll ask for the child's rules with false as the flag. That flag probably controls whether disabled rules are returned, so I need to check it, since the test expects the disabled -98212 to appear. I'll loop over the result and match only our two IDs, ignoring the rest. For -98211, the owning org validation should be the parent's, and the param map should hold DAYS as Integer 3. I'll verify whether getParamMap really converts the value to an Integer rather than keeping the string '3'. For -98212, the org validation should belong to the child and report not enabled. A counter asserted to equal 2 makes sure both rules actually showed up, so the test can't pass by iterating over nothing.

The DAO holds resources, so I'll call cleanUp in a finally block, the way the existing test presumably does. The new imports are assertTrue and Collection.

Finally I'll extend the class comment so it records that the same nearest-setting behaviour is required of the validators and of the effective rules. Then the comment describes all three paths being checked.